In the list fragment base class, the method that builds the adapter during onCreate is called loadDataIfVisible. The name says nothing about what it does. The same misleading name is reused for unrelated helpers in other fragments. Magic numbers also hide intent: the raw byte -2 is passed to StateViewItem for the endless-scroll footer. Subclass authors need names that say what they override, so this should read clearly with no change in behaviour.

Right now onCreate in SimpleListFragment calls a protected method named loadDataIfVisible, which returns a new ArenaFlexibleAdapter. onCreate then checks the result is not null, and initViews later relies on that adapter existing. The name suggests lazy data loading tied to visibility, but no such logic exists. Anyone overriding it to supply a custom adapter would be misled. I'll rename it to createAdapter, which matches the method name already used in ListFragment.

Because this is a protected hook, every subclass that overrides loadDataIfVisible has to be renamed along with it. Otherwise its override silently stops overriding and the default adapter gets used instead. Those subclasses still need a look. A test should pin down that a subclass's adapter is the one set on the RecyclerView.

The footer item is built with the byte -2, which I'll replace with the named StateViewItem.STATE_LOADING. That only helps if the constant holds the same value, so I need to confirm it is -2. createLayoutManager keeps the same divider and SmoothScrollLinearLayoutManager setup and just returns the manager directly instead of through a temporary variable. Nothing else in the class changes, so behaviour should be identical.